The chat file test picks two pictures by doing all the work itself. It writes JPEG files, registers a fake MediaStore album, opens the picker, waits for its grid, taps the pictures and returns the picker's answer to the chat. Other screens that let a user pick pictures from the album need exactly the same steps, and the picker activity type has moved on, so this copy no longer fits. Album setup and picker driving should live in one shared place, and the chat test should keep checking the same behaviour with far less code.

Today `pickTwoPictures` in `ChatFilesTest` does the whole job inline. It writes two JPEGs, 40×30 and 24×36, named `photo0.jpg` and `photo1.jpg`, into the app's files directory. It registers a `DeviceProvider` under `MediaStore.AUTHORITY` that answers queries on `EXTERNAL_CONTENT_URI` with a `MatrixCursor` row per file. Then it taps the chat's picture item, takes the next started-for-result intent and builds a `MultiSelectorActivity` from it. It waits until `picture_grid` has two children, taps each `image_item` and taps `picture_done`. Last, it passes the picker's result code and intent to the chat with `receiveResult`. The `original` flag only decides whether `picture_origin` must be shown and whether it gets tapped.

None of this is specific to chat. Any picker that reads the album needs the same fake album and the same sequence of taps. The test also names `MultiSelectorActivity`, while the picker it should drive is now a `MultiPictureSelectorActivity`, or probably a subclass of it depending on who opens it. So I want a small helper in the selector test package, next to the pickers it drives. It will have three calls. `album(int[]... sizes)` writes the files and registers the provider. `open(opener, places...)` builds whichever picker the opener started and taps the given grid positions. `done(opener, picker)` taps 完成 and hands the answer back.

I could keep the inline code and only swap the class name. That would leave each new picker test to copy about thirty lines of provider and cursor setup, and they would drift apart. A shared helper keeps one definition of "the phone's album". I also split open from done on purpose. The chat test still has to check and maybe tap `picture_origin` between those two steps, so the split leaves room for screen-specific checks.

In `open`, the picker class comes from the intent's component name, loaded by reflection and cast to a `MultiPictureSelectorActivity` subtype. That way the helper works for whichever concrete picker the opener launched, without every caller passing the class. It uses `peekNextStartedActivityForResult` rather than `get…`, which probably leaves the intent queued so `done` can take it when it returns the result. The grid wait now compares against the number of pictures in the album instead of a fixed 2, so albums of other sizes work. The tapped positions come from the caller.

There are some edge cases. The album lives in a static field, so `open` assumes `album` was called first in the same test. A leftover album from an earlier test would give the wrong expected grid count, though each call to `album` replaces it. The provider captures the array in a local variable, and each call to `album` builds a new array, so a later call cannot change a cursor already registered. File names, pixel colours and cursor columns match the current inline code, so what the chat sees should not change. `Color`, `MatrixCursor`, `ShadowContentResolver`, `FileOutputStream` and the `DeviceProvider` import all move out of the chat test with this code.

After the change, `pickTwoPictures` is three helper calls around the unchanged `picture_origin` assertion and tap, and it still returns the photo files. The existing chat tests are what must pin this down. With `original` both true and false, they should still see two pictures arrive in the chat, sized and flagged as before. If the helper's `done` does not return the result the way the old `receiveResult` call did, those tests will show it.